When several promotion pushes arrive, each shows as its own notification, but tapping any of them opens whichever promotion arrived last. Each notification should open the promotion it announced, so users can reach every offer they were notified about.

The receiver builds resultIntent with a promotion_id extra, but only when promotionsCount is "1". It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent are otherwise the same for every push, Android hands back the same PendingIntent each time and overwrites its extras. The notify call already uses a random mId, so the notifications stay separate, yet they all point to one PendingIntent carrying the newest promotion_id.

The fix is to use mId as the request code too. That means computing it before the PendingIntent is created instead of just before notify. The notification ID and the PendingIntent then come from one value and can't drift apart. The random value ranges from 0 to Integer.MAX_VALUE-1, so two pushes could collide, but that is unlikely. I could use FLAG_ONE_SHOT or a unique data URI instead, but the request code is the smallest change. A test should post two pushes with different promotion IDs and check that each notification's intent carries its own ID.